The cache settings hold their `policy` callback as a launcher-specific dispatch interface. That means it cannot take an ordinary Kotlin lambda or function value. Callers should be able to pass any standard one-argument function as the policy. The default `ActionDispatcher(5)` should keep working as before.

Today `CacheSettings` stores `policy` as a `Dispatchable`, and the constructor takes a `Dispatchable`. When bit 0x400 is set in `defaults`, the passed policy is swapped for a new `ActionDispatcher(5)`. Because of this, the only thing that fits the field is a type implementing our own interface, which keeps Kotlin callers from handing over a plain lambda. I could write an adapter that wraps lambdas in `Dispatchable`. Retyping to `Function1<Object, Object>` is simpler, since it is what a Kotlin `(Any?) -> Any?` compiles to.

The field, the constructor parameter and the local `policyDefault` all need the new type. `ActionDispatcher` must implement `Function1<Object, Object>` so the default branch still assigns cleanly. Its opcode cases cast the input, so a wrong argument type can still throw a `ClassCastException`. Other users of `Dispatchable`, and any calls through its method, probably need a look so they call `invoke` instead. A test should check that a lambda passed with bit 0x400 clear is stored unchanged. It should also check that with bit 0x400 set the stored policy is an `ActionDispatcher` with opcode 5.